The font-handling code in our label classes uses bare magic numbers: -1 stands for "no style override", and 1 stands for bold. It also has redundant int casts. This makes the intent hard to read and easy to get wrong. We want the same behaviour expressed with named constants, so the meaning is obvious to anyone maintaining it.

In PaddedLabel, the fontStyle field starts at -1. setFont compares it against -1 to decide whether to pass the font through unchanged or derive a new one. The class already declares a public UNSET constant equal to -1, yet nothing uses it for that. The derive call also casts fontStyle and f.getStyle() to int, but both are already ints, so the casts only add noise. I will initialise the field with UNSET and compare against UNSET. I will drop the casts. The value stays -1, so callers that pass -1 or UNSET behave exactly as before.

HeadingLabel calls deriveFont(1, ...). The 1 is really Font.BOLD, so I will use that constant there; the value is identical. Other places may still hard-code -1 or style numbers, so they need a look. A test should pin down that an unset style with zero delta passes the font through unchanged, and that a set style or nonzero delta yields a derived FontUIResource with the expected style and size.